On the personal info screen, a user with no intro who taps the intro row sees the edit dialog already filled with the placeholder "你还没有填写个人简介哦". They have to delete it before typing, and could save it by accident. The dialog should open empty, while the row still shows the placeholder.

Right now refreshUI writes the placeholder text into userInfoBean.intro whenever the intro is null or blank, and then displays that field in wilPersionDataIntro. The comment says modifyIntro reads the same field. So the dialog opens prefilled with the placeholder, and the placeholder becomes part of the model as if it were real data. The fix is to stop mutating userInfoBean. When intro is null or blank, I set the placeholder on the row's center text directly. Otherwise I show the intro itself. The bean keeps its empty value, so modifyIntro gets nothing to prefill. I'm not adding a special case in modifyIntro to filter out the placeholder string, because the model shouldn't hold display text in the first place.

The comment needs rewording to say the placeholder is display-only. The nickname and account rows stay as they are. A whitespace-only intro also counts as blank, so it shows the placeholder too. The test should check that the row shows the placeholder, that the dialog's et_entry is empty, and that saving an intro still succeeds.